After the Document Received screen is recreated, for example on rotation, its zip and download controls stop working. The fragment re-added on recreation still holds toolbar views from the destroyed binding, so it drives stale views instead of the current ones. The wanted outcome: after recreation, the screen's own zip action shows again and the project's documents are listed. The e-Marketplace search should behave the same way across every host screen.

Every host hands views to these fragments through their constructors. This activity passes `mBinder.toolbar.llSearch` to `EMarketPlaceFragment` and `llMakeZip` and `llDownload` to `DocumentReceivedFragment`. The comments admit the toolbar view must live as long as the fragment. That breaks when the framework rebuilds the activity, because a fragment holding view references from the old binding ends up controlling detached views. Constructor arguments are also lost when the framework re-creates a fragment itself. I want each fragment to find the controls it drives from whatever is hosting it at the time, so the constructors take only data: `DocumentReceivedFragment("")` and `EMarketPlaceFragment()`. `FilterDashboardFragment` still receives `llFilter` in one host, and that probably deserves a later look.

Every call site has to change together: this activity, MainBasicUserActivity, VaranasiSolarActivity, MainMelveVexActivity, DocumentReceivedActivity and EMarketPlaceActivity. The comments that describe handing over views need rewording as well. The fragment side, where the lookup happens, is in files I still need to update. DocumentReceivedActivity keeps its zip and download controls under `fragmentContainer` rather than the toolbar, so the lookup has to work for both layouts. A test should set up DocumentReceivedActivity for project 301, call recreate, and then wait until the new binding's `llMakeZip` is visible. It should also check that the fragment's adapter lists one document.